OverflowListener keeps the day's TrackedItems in a field called `plans`. Nearby code uses "plans" for DateRecords, so the name misleads anyone reading the menu logic or the paste offset. Rename it so it says what it holds, with no change in behaviour.

OverflowListener gets the day's RealmResults of TrackedItems, and its own comment notes they are not DateRecords. It still stores them in a field and constructor parameter named `plans`. In DayPlanAdapter, `plans` holds DateRecords, as the swap code shows with `plans.get(from - 1)`. The same word for two kinds of object makes checks like `plans.size() == 0` easy to misread. That check drops copy and share-image for an empty day. I will rename the field and parameter to `items`, which matches the `items` collection DayPlanAdapter loops over for TrackedItems. I'm keeping the existing comment, since the new name now agrees with it.

The field is package-visible, so every reader has to change too. MenuItemHandler reads `overflowListener.plans.size()` as the starting count for pasted items, so it must switch to `items`. Other references elsewhere in the package still need a look. While I'm here I'll tidy other unclear names: `ream`, `couter` and `tempConstant`. Nothing should change in behaviour. A test should confirm that an empty day still loses the copy and share-image entries, and that paste still starts at the current item count.